Some callers hold request parameters as a map of names to value arrays. They need those parameters written back out as a URL query string so they can rebuild or forward a link. Today the URL-building code cannot do this, so each caller would have to join and encode the pairs by hand.

UrlBuilder already wraps encoding and turns UnsupportedEncodingException into IllegalStateException. It has no way to serialize a whole parameter map of the Map<String, String[]> shape into a query. I'll add a static helper that walks the map's entries in iteration order and emits one name=value pair per value, so a repeated parameter yields several pairs. Both name and value go through URLEncoder with UTF-8. A null value becomes an empty value rather than the text "null". Pairs are joined with '&', and there is no leading '?', so callers decide how to attach the query. An empty map, or an entry with an empty array, contributes nothing, and the result is an empty string.

A test should check the ordering with a LinkedHashMap and check multi-valued keys. It should confirm that spaces and '&' are encoded, and that a null value appears as "name=". Which callers use this still needs a look.